Several click listeners and ad callbacks open their switch cases with noise: a local assigned from a class constant and never read, and a non-null check on a target that was just cast from a field. Strip these so each case shows only what it does, with behaviour unchanged.

In EditCallback.onAdFinished, case 1 casts target to CreateNewCoverActivity and copies CreateNewCoverActivity.DEFAULT_INDEX into defaultValue. That local is declared at the top of the method and never read. The case then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The target comes from this callback's own field, so the check only guards against a null that the constructors probably never pass. If it did fire, the message would name a parameter that does not exist. I drop the dead local, its declaration and the check. A null target would then fail at the currentLayer access with a plain NullPointerException instead of the labelled one, which I accept.

The same pattern appears in DownloadCallback, ToolbarClickListener, MultiClickListener and the CoverDownload, CoverPreview and Status listeners, so I clean them all together. Where a file no longer uses Intrinsics, its import goes too. ToolbarClickListener's stringPlus calls become plain concatenation, and that file's import then goes as well. Other Intrinsics calls, such as checkNotNullExpressionValue in CoverPreviewClickListener, still need checking before touching any import. A test should pin that each kind still reaches the same action. For EditCallback, kind 1 should still read currentLayer and handle null, and unlisted kinds should still fall to the default cast.